In ProfileFragment, the error-handling and image-picker paths have leftover noise. A bare `getActivity()` call has its result thrown away, and the first error message is given a redundant `(String)` cast. We want this dead code removed so the fragment reads cleanly and matches the other fragments being tidied the same way. Behaviour must stay identical.

In ProfileFragment's picker result handling, the REQUEST_CODE_PICKER branch starts with a bare `getActivity();` statement whose result is never used. It has no effect, so removing it changes nothing. In the error handler, the code reads `errorResponse.getMessage().get(0)` into `String error` through an explicit `(String)` cast. That is only valid without the cast if `getMessage()` returns a list typed to String. Other fragments (VendorPolicyFragment, ProductsFragment, FAQFragment, CategoryTypeFragment and others) are dropping the same cast, which suggests the message list is String-typed. I still need to confirm that in ErrorResponse before relying on it, otherwise this won't compile.

The un_auth check itself stays the same: lowercase the message, test `contains` against the resource string, then toast and `logoutUser`. No test is really needed. Compiling is the main check. If anything, an existing error-path test should still log out on an unauthorized message.